The RF card list's overflow popup can trigger the wrong action. The popup is built once, with a "clear" entry only if cards exist at that moment. If the card count changes afterwards, tapping the first entry runs clear or the instructions dialog based on the current count, not on what the entry shows. Tapping an entry should always do what its label says.

In `initListPopupIfNeed`, the popup list is built only when `mListPopup` is null. A clear entry goes first when `dates.size() > 0`. The click handler then decides what position 0 means by checking `dates.size() > 0` again at click time. Because the popup is probably reused after the list changes, the two checks can disagree. An empty list at build time puts the instructions entry at position 0. If cards are added later, tapping that instructions entry calls `onClear()` instead of `showTipDialog()`. The reverse case can also happen: the clear label falls through to the tip dialog.

The fix is to capture, as a final local, whether the clear entry was added when the list was built, and have the handler branch on that. This ties the action to the layout the user actually sees.

An alternative is to rebuild the popup each time it opens. That is a larger change to the lazy-init pattern, so I'm not doing it here. With this fix the popup still won't offer clear after cards are added if it was first built when the list was empty. That gap remains.

The handling of position 1 and later positions probably assumes the same offset and needs a look. A test should build the popup with an empty list, add cards, tap position 0, and expect the tip dialog, not a clear.